The domain error and callback types live in several different packages (core, result, api, base), and each screen overrides differently named methods. Callers such as the chat fragment should use a single shared ResultCallback and ApiError with consistent success and failure hook names, so every screen handles results the same way.

Right now NewChatFragment imports ApiError and ResultCallback from com.velnenia.domain.core and overrides onNext(String) to call saveGreetingMessage with the greeting JSON. Other screens pull the same-named types from domain.result, domain.api or domain.base, and they override onNext, b or handleSuccess depending on where the type came from. With ResultCallback consolidated into com.velnenia.domain.common, every caller has to move to that package. The common callback's onNext passes the value on to the abstract onSuccess, so the fragment should override onSuccess rather than onNext. Keeping the onNext override would not compile, because the abstract onSuccess would be left unimplemented.

Only the imports and the override name change here. The mainThread observeOn and the saveGreetingMessage call stay the same. In the common type onError is final and maps the throwable to an ApiError for onFailure. That means any error override in this fragment probably needs to become onFailure, and I still need to check that. A test should confirm that a successful emission still reaches saveGreetingMessage.